The static table in QspVideoPlayer maps pixel format codes to readable names for logging. Today it is keyed by bare integers such as -3, 17 and 256. A reader cannot check at a glance that each number really matches the name beside it. A wrong entry would quietly mislabel a surface format in the logs, and these logs are what we rely on when video output goes wrong. The table should be keyed by the platform's named pixel format values, so that it is self-documenting and stays correct against the SDK. The names it produces must stay exactly as they are.

The static initializer fills pixelFormatMap, a HashMap of Integer to String, with eighteen entries. Each entry pairs a hard-coded int with a string naming a format, for example -3 with "TRANSLUCENT", 16 with "YCbCr_422_SP" and 256 with "JPEG". The map is probably used to turn the format that a surface callback reports into a readable name for logging. Every key is a magic number, so whether the table is right depends entirely on someone having copied the values correctly.

The Android SDK already defines every one of these codes as a constant on android.graphics.PixelFormat. I will import that class and key each entry by PixelFormat.TRANSLUCENT, PixelFormat.RGB_565, PixelFormat.JPEG and so on. The string values stay exactly as they are, so log output does not change. I could instead build the map by reflecting over PixelFormat's public int fields, which would pick up new formats automatically. But that adds runtime cost and fragility in a static block, and it would also pick up constants that share a value. An explicit list keeps the set of entries, and their order, the same.

The edge cases come from deprecation and value collisions. Several of these constants are deprecated, including L_8, LA_88, A_8, RGB_332, RGBA_5551, RGBA_4444 and the YCbCr family. Referencing them will produce compiler warnings, which is acceptable. They are compile-time constants, so their values are inlined and behaviour stays the same on any API level. I still need to confirm that each named constant has the value the old literal had. If one differed, two entries could collide and one name would silently overwrite the other in the map. The constants have to exist in the compile SDK the project targets, or the build breaks, so that needs a check too.

No other code in this file should need to change, because lookups go through the same map with the same Integer keys. A test should check that the map still has eighteen entries. It should also check that looking up the old literal keys returns the same strings as before: -3 gives "TRANSLUCENT", 4 gives "RGB_565", 17 gives "YCbCr_420_SP" and 256 gives "JPEG". That pins down that nothing was renumbered or lost to a key collision.